When the animation is already playing and start() runs again (for example, probably via Shift+Right), a second animation thread appears alongside the first, so frames advance faster than one step per interval. Playing should keep a single steady pace no matter how often it is triggered. Stopping the applet should also leave no clock running. Opening the About dialog should record "about" as the current help context.

Today start() checks stat2. For PLAY or REVERSE it stops any clock thread and then always creates and starts a fresh threadAnimation. It never checks whether an animation thread is still alive. So when start() is called again during playback, probably from a key handler such as Shift+Right, the old thread keeps running next to the new one. Both advance bildnr, and the pace doubles. I will only create a new thread when threadAnimation is null or no longer alive. A running thread reads stat2 on each step, so it simply follows the new direction. I prefer this to stopping and restarting the thread: a restart would reset the timing and is the kind of thread stop I would rather not add. I will update the doc comment to say this. The clock branch already guards with clockThread == null, so the two branches now behave the same way.

stop() ends the animation but leaves clockThread running. I will stop that too and null it out, so start() can bring it back later. In the About branch I will set hilfe to "about". Its exact use in the help logic still needs a look.

The test should press Shift+Right mid-playback and check two things. Playback must still stop at frame 30 in STOP. The total time must stay in the single-thread window, between 2500 and 4500 ms for 14 steps of 0.2 s, which a doubled thread would undercut.